The reports dialog reads worse than it should. Several local names say the wrong thing: the text of the chosen radio button is named as if it were a set of options, the filter list returned for the horimeter option carries a name easily confused with the sub-option lists, the date coming back from the picker has a name that points to an edit text, and the close button's click parameter has a meaningless name. The dialog also formats the current date once and throws the result away. The names should describe what they hold and the wasted call should go, with no change in behaviour.

Where the dialog sets up its date fields, it builds a dd/MM/yyyy SimpleDateFormat and calls format on the current time twice. The first result is discarded, and the second becomes curDate, which fills etStartDate. The discarded call has no effect I rely on. Format does not change the Calendar c, and the next call formats the same instant. Dropping it leaves the default dates exactly as they are and removes a line that looks like a mistake.

The radio group listener reads the checked button's text into a variable called options and switches on it ("Posições" maps to "1", and so on). The value is one label, not a set of options, so I'll call it label. In loadHorimeterFilters, the callback parameter is horimeterOptions. It sits next to horimeterOptionsFormated and horimeterSubOptionsOriginal, and it is really the list of filters the service returns for the selected option. Calling it filters makes the size check and the loop over maps read plainly. In onActivityResult both branches read "key_date" into strEditText, but the value is a date string, so date fits. The close button lambda's view1 becomes v, because the parameter is ignored and a short conventional name says so.

Renaming is better here than restructuring. For example, I could fold the two onActivityResult branches into one helper, or replace the label-based switch. Either would change more than naming and could alter behaviour. The comments around these spots describe behaviour, not variable names, so they stay correct. This is the same tidy-up that probably goes with similar renames in the sibling fragments, such as paginator listener parameters that carry a page number but are named max.

The one real risk is a name clash. A lambda parameter or local cannot reuse a name already declared as a local or parameter in the enclosing method, so I still need to check that v, label and filters are not already in use where each appears. If one is, the build fails, and I pick another name. A field with the same name would only be shadowed, which is harmless here but still worth a look so nothing reads it by accident. The date variables are block-scoped inside separate if branches, so they cannot collide with each other.

Behaviour should be identical, so the check is mostly that everything compiles and still acts the same. A test worth having opens the dialog and asserts that both date fields show today's date in dd/MM/yyyy. It should also check that choosing the "Posições" button sets the report type to "1", that returning with request codes 1 and 2 writes the "key_date" extra into the start and end fields, and that the close button dismisses the dialog.